When a user's token changes, the app sends a request with the old token so data tied to it can be moved over. If that request fails, the attempt is dropped silently and is never tried again, so the old data can be stranded. A failed migration should be retried on a later init, and the failure should be logged.

Right now the migration block in MainViewModel runs only when oldToken and newToken differ and neither is empty. It puts oldToken into the param map and then clears oldToken before calling repository.dataAsync. If dataAsync throws, the empty catch swallows the error. By then oldToken is already blank, so the guard fails on every later init and the migration never runs again. Nothing gets logged either, so the failure can't be seen.

The fix is to clear oldToken only after dataAsync returns. A failure then leaves it set and the next init tries again. The param map already holds the value, so when the clear happens doesn't change what gets sent. I'll also log the exception in the catch with Log.e, and update the comment above the block to describe the retry. One thing still needs a look: whether oldToken is persisted across app restarts. If it is only held in memory, the retry probably works only within the same process. A test should make dataAsync throw, then check that oldToken is still non-empty and that the next init calls dataAsync again. On success, it should check that the token is cleared.